Function statements currently pair a start statement only with the statements it jumps to directly, so statements further along a chain of jumps are missed. HasReferences should let references of any global statement with jumps reach every statement. Both generated RML rules need fixing, with tests covering them.

Inside PreludeAnalysis, the functionStatement rule in its incrementalize block only joins StartStmt with a single Jump. Anything two or more jumps away from a start never enters FunctionStatement. Because the rule already sits in an incrementalize loop, I can add a recursive disjunct that extends an existing FunctionStatement pair by one more Jump through an existed middle statement. That mirrors how JumpTC is built. The base case still requires StartStmt, so only chains rooted at a start are followed. The hasReferences unite currently ANDs GetReferenceExpressionWithLambda with GlobalStmtWithJumps on the same statement.

The wanted rule keeps s unrestricted through ConstTrue and binds the global statement only inside an exist. PreludeAnalysisUnite already builds exactly that expression, so I pass it to unite rather than writing a second lambda. It is private, though, so I make it internal. That is enough for PreludeAnalysis to use it without exposing it outside the module. Tests should pin the exact printed forms of the FunctionStatement loop and the HasReferences rule. The expected fresh-variable numbering in the existing JumpTC test probably shifts, because the new exist consumes a variable earlier on.